The documentation of the MR_EVT_DETAIL argument union does not say where the rate (0x11), str (0x12) and generic (0x24) members sit inside the 96 bytes. Readers must guess from the general packing rule. The layout of these three members should be stated explicitly, so decoding them is unambiguous.

The class comment covers the 96-byte union at offset 32 of MR_EVT_DETAIL. It says argType selects the member that is read, and that members whose offsets nothing in the tree shows are laid out packed in MR_EVENT_ARGS order. For rate, str and generic that rule leaves room for doubt. It does not say whether str fills the whole union or how wide rate and generic are. So whoever reads the getters, or writes against them, has to work out these layouts alone. Probably other files in the same change decode these three members, and the comment should match them.

I'll extend the packing sentence rather than write a separate paragraph. It should say rate (0x11) is a u8 at 0, str (0x12) is the whole 96 bytes, and generic (0x24) is a u32 at 0. The getld()/getpd() paragraph stays as it is. A test should pin down that str returns all 96 bytes, that rate reads a single byte at offset 0, and that generic reads a u32 at offset 0. It should also check that each of these getters returns null for any other argType.